The partner carousel view binder no longer matches how its sibling widget binders are written, and the sibling binders have drifted from the real signatures of the shared helpers. The carousel holder builds its DSA, "view more" and item click logic inline. It re-installs the "view more" listener on every bind and hand-assembles the Compose list. Other binders call the helpers with stale named arguments. I want the carousel and its siblings to follow one consistent pattern for click handling, title setup and carousel content, with unchanged user-facing behaviour, so the binders build cleanly and are easier to maintain.

Today the carousel holder's init installs two lambdas. The title's end-drawable click forwards widget?.dsaInfo to dsaCallback. The "more" container click forwards the widget to adapterCallback.onViewMoreClick. Both read the holder's mutable widget field, so taps before the first bind do nothing. bind then sets a second "more" listener that captures the bound widget directly. It also builds the whole Compose tree inline: TazzTheme, PartnerList, a 16dp or 12dp corner radius chosen by style, a SQUARE_ROUNDED fallback, and an anonymous PartnerActionCallback whose "favorite" method actually reports a plain item click. It sets the more label through moduleMore.setMore.

The sibling binders already route their clicks through small named handler classes that take the holder, such as PartnerTypeActionClickListener, PartnerProductActionClick and MarketProductClick. They call a shared setMore helper. The carousel is the outlier. Across those siblings the named arguments are also stale: actionClickListener, handlerPackage/handlerOnClick, textViewPrice, sgrInfo, marketProduct/viewHolder. They should be onSafeClick, onQuantityChangedListener/onProductSelected, tvPrice/tvOldPrice/strike, configurableText and item/holder. MarketProductClick also reads holder fields under the wrong names, and it needs listItemName = null in its onPartnerProductSelected calls. So part of this is simply making the call sites agree with the current signatures.

For the carousel, I'll move the two init listeners into named handlers constructed with the holder (plus dsaCallback for the DSA one). They keep reading the holder's widget at click time, so the pre-bind no-op behaviour stays. Because the init listener already reads the current widget, the extra listener in bind is redundant, and I'll drop it instead of keeping two paths that must stay in sync. The Compose body becomes a call into the existing PartnerCarouselContent, which builds PartnerRowOW from the widget and the holder. I prefer that over extracting a new private composable, because the siblings already use this shape. The trade-off is that the holder's state handler, favorites flow, pickup flag and favorite callback must be readable from outside the holder. The same goes for the callback fields that RestaurantProductViewBinder and MarketProductViewBinder now expose, and those holders need that visibility change too.

One thing to check carefully: the old inline path derived corner radius and item style from widget.style and defaulted null partners to an empty list. I need to confirm PartnerRowOW covers the same styles and null handling; I'll look at it rather than assume. The end-drawable reset to 0 when dsaInfo is null stays in bind, so recycled titles don't keep the info icon. The dropped compose imports (RoundedCornerShape, RectangleShape, dp) go with the inline code.

Tests should pin down four things. A DSA tap before any bind does nothing, and after binding it delivers that widget's dsaInfo. A "more" tap after rebinding a recycled holder reports the most recently bound widget. Item clicks still reach both carouselStateHandler.onItemClick and adapterCallback.onItemClick. The more label reflects widget.action?.title, including null.